In the map screen's tap handler, the code that finds the tapped report marker and builds its callout uses unclear local names: the array of hit graphics is called `gl`, and the report marker cast from it is called `subclass`. Anyone reading or maintaining the callout logic has to work out what these stand for. The names should say what the values are, so the handler is easier to follow. Nothing else should change: the callout content, the centering of the map and the navigation to the report detail screen must behave exactly as they do now.

In the single-tap handling, the code asks `mMapGraphicsLayer.getGraphics(x, y, 40)` for graphics near the tap and stores the result in `gl`. It takes the first element, casts it to `ReportGraphic` and keeps it in a final local named `subclass`. That local is then used throughout. It centers the map on `getPoint()`, reads `getIssue().Image` to decide between loading a thumbnail and using `ico_noimage`, sets the callout title from `getIssue().ReportType`, and in the anonymous click listener reads `getIndex()` for either the `#cityReportPosition` or `#myReportPosition` extra. Finally it passes `getPoint()` to `callout.show`. The names describe the language mechanics (a subclass) or nothing at all (`gl`), not the domain.

I'll rename `gl` to `graphics` and `subclass` to `reportGraphic`, and update every use. The variable is captured by the inner `View.OnClickListener`, so it must stay `final`, and the rename has to reach inside that listener too. I need to check that `reportGraphic` and `graphics` don't collide with any other local or field visible in this scope. The enclosing method and class are large, so I'll search for those identifiers before settling on them. I'll keep these names rather than something shorter like `rg`, because the point is readability. I'll also leave the structure alone: the redundant null check after the cast, the `int index` local that is computed and never used, and the `mapType == "MyCity"` reference comparison. Changing any of those would alter behaviour or widen the scope beyond a rename. They deserve separate attention.

There are no edge cases to consider beyond making sure no occurrence is missed. A leftover `subclass` reference would fail to compile, so the compiler will catch omissions. Nothing outside this block refers to these locals, so no other file needs to change.

For verification, a test or a manual check should confirm the behaviour is unchanged. Tapping a report marker should still center the map on it and show a callout with the report type and either its image or the placeholder. Tapping the callout should still open the report detail screen with the same position extra for the "MyCity" and other map types.